When a user pulls to refresh on the other-works list or the other-collections list, the connectivity check before stopping the spinner goes through the form-validation helper. I want both screens to use the shared network utility used by the HTTP layer. That way the screens agree on what counts as offline, and the no-network hint behaves the same on both.

Right now refresh() in OtherWorksFragment and onRefresh in OtherCollectionRefreshListener do the same three things. They set currentPage to 1, call adapter.clearData(), and stop the swipe spinner when FormValidator.checkNetwork reports no network. Clearing the adapter probably starts the first-page request when online, and probably shows the no-network hint otherwise. Whatever path does that likely asks NetworkUtils, so the refresh listener could disagree with it. If FormValidator says online while NetworkUtils says offline, the spinner keeps spinning and no answer ever comes. I'll switch both call sites to NetworkUtils.isNetworkConnected, replace the FormValidator import in the listener, and update both doc comments to mention the hint.

I'm keeping the order the same, with the page reset before clearData, because the listener's comment says the next load must start from page 1. It's worth checking whether FormValidator.checkNetwork also showed a toast. If it did, that side effect goes away. A test should pin down two things: offline, the spinner stops and currentPage is 1; online, setRefreshing(false) is not called by the refresh itself.